The account service's entry point for logging a user in is named and documented as if it set a generic field, so callers such as the login and SSO login flows read misleadingly. It should be named and documented as the login operation it is. Behaviour must stay the same.

Today LoginServiceImpl calls accountService.setValue(userId, password) in login() and setValue(userId, null) in ssoLogin(). The AccountService javadoc says the method sets "a feature for the current user", with parameters fieldName and value. The implementations, though, treat the arguments as a user id and a password. FederatedAccountService and MasterProxyAccountService already name them userId and password. With a password, the call adds the account or stores the new password; with null, it fails with NotLoggedInException when no password is stored. The generic name hides all of that. I will rename the interface method to login(userId, password) and rewrite its javadoc to state both modes.

A rename on the interface touches every implementer and caller. That means the router, the master proxy, the federated service, the operation dispatcher, the comment in FederatedAccountService that compares against setValue, and AccountStoreTest. Other implementers or callers may exist, so I still need to search the project for them. The behaviour must not change. The existing tests should keep pinning it down: a stored password round-trips, and calling with null for an unknown account throws NotLoggedInException.